The merge helper's parameters `obj1` and `obj2` give no hint that the first argument's non-null fields win and the second only fills gaps. Callers have to read the body to learn the precedence. The names should make that rule obvious at the call site. No behaviour should change.

`mergeObjects` creates a new instance of the second argument's runtime class. It walks that class and each superclass, skips some fields and makes the rest accessible. For each field it takes the first object's value unless that value is null, and then uses the second's. The names `obj1`/`obj2` and `object1Value`/`object2Value` hide this asymmetry, even though it is the whole contract. I am renaming the parameters to `primary` and `fallback` and the locals to match, so the ternary reads as "primary unless null". A Javadoc note would also work, but names travel with the code into IDE hints. Adding a Javadoc stays optional.

This is a pure rename. The instance is still built from `fallback.getClass()`, the same argument as before, and the skip logic and null check keep their behaviour. Callers pass arguments by position, so they probably need no edits. Existing tests should still pass: a primary field set to null takes the fallback's value, and a non-null primary field wins.